Two keyboard problems need fixing. Backspace after an emoji with a variation selector, such as ⚠️, removes only the selector and leaves a half-deleted character, so a single press should remove the whole visible character. Also, numeric fields like the PIN prompts open on the usual layout, when they should open straight on the PIN pad. Both slow down typing with a remote.

Today the backspace path reads two characters before the cursor and deletes two only when they form a surrogate pair, otherwise one. That handles 📺 but not ⚠️ followed by U+FE0F: the selector is a single char, so one press strips it and leaves the bare sign behind. I'd rather not keep adding special cases for selectors, joiners and modifiers. Instead I'll read a window of up to 32 chars and ask android.icu BreakIterator's character instance for the boundary preceding the end, then delete that many. With fewer than two chars available it stays a single-char delete. For the layout, onStartInputView currently always picks baseMode(). I'll check the class bits of inputType and choose NUMERIC_PIN for TYPE_CLASS_NUMBER, still only when not restarting.

In the service test I'll type 📺 and then ⚠️+FE0F, switch back with ABC, press ⌫ once, and assert only 📺 is left. Then I'll give the field a number/password input type, start a new input view with it and assert NUMERIC_PIN. Separately, onFinishInputView should stop the open panel and reset the overlay so voice capture ends with its field, and the overlay test covers that.